Replacing a child node in an ALDRung does not keep the tree consistent. The replaced node still reports the rung as its parent. On a rung with no nodes yet, a replace call quietly adds the new node even though the old one was never there. Replacement should detach the old node, and it should change nothing when the old node is not a child.

In replaceChild, when _ldNode_ exists I walk it looking for oldChild. If I find it and newChild is a PLDNode, I set it at that index and reparent newChild, but I never clear oldChild's parent. That leaves a detached node that still believes it belongs to the rung, which probably confuses later traversals or re-insertion. I'll call oldChild.parent(null) right after the set. When _ldNode_ is null, the else-if branch builds a new LinkedList and adds newChild no matter what oldChild is. A replace that finds nothing to replace should be a no-op, not an insert, so I'll drop that branch entirely. Once it's gone LinkedList has no remaining use in this class, so its import goes as well.

I'm leaving the branch where newChild is null as it is. Tests should check three things. After a replacement, oldChild.parent() is null and newChild.parent() is the rung. Calling replaceChild on a rung whose list is null leaves the list null and newChild unparented. Replacing a node that isn't in the list changes nothing.